The large-list node adapter is hard to read and maintain because it calls helpers and accessors with short, unclear names (hg0.h, hg0.a, controller.v1(), controller.H0(), and a view-holder factory called p) instead of the standard Kotlin runtime checks and the usual Fragment and RecyclerView.Adapter methods. Other adapters and utilities in the project are moving to the standard names, and this one should match. Binding must behave as it does now: null arguments are rejected, icons apply only to a holder still bound to the same node, and the icon size stays square.

Today bindNode checks holder and node through hg0.h and compares holder.boundNodeId with the node's id through hg0.a before it sets the secondary icon. That comparison matters. The bitmap or drawable is applied only while the holder is still bound to this node, so a recycled holder that now shows another node is left alone. The drawable branch gets its Context from controller.v1(), and getScreenSize reads the icon dimension through controller.H0(). The view holder is built in a method called p. All of these names are unclear, and each one hides a well-known operation.

I want the standard names. Intrinsics.checkNotNullParameter replaces the parameter checks, and Intrinsics.areEqual replaces the id comparison. requireContext() and getResources() replace the controller accessors, and onCreateViewHolder replaces p. I could add local wrappers with readable names around the existing helpers, but other files are making the same switch to Intrinsics, getRoot, executePendingBindings and onCreateViewHolder, so matching them is the better choice. Whatever superclass declares the factory method needs a look, so I can be sure the renamed method still overrides it under @Override. This file needs one new import for kotlin.jvm.internal.Intrinsics.

I also need to confirm that the new calls behave like the old ones. areEqual is null-safe equality, so I have to check that hg0.a treated a null boundNodeId the same way. If it did not, a holder with no bound id could start or stop receiving icons. requireContext() throws when the controller is not attached to a context, so I have to see whether v1() did the same. If v1() allowed a missing context, the drawable path may now throw in cases it did not before. Everything else stays as it is: VISIBLE in the bitmap branch, INVISIBLE for a missing drawable so the row keeps its space, inflation with attachToRoot false, and a square Point from the rounded dimension.

A test should bind a holder whose boundNodeId differs from the node's id and assert that nodeTypeIcon is untouched. It should then bind a matching holder and assert that the bitmap or drawable and its visibility are set. It should check that null holder, node or parent arguments throw, that onCreateViewHolder is the method RecyclerView actually calls, and that getScreenSize returns equal width and height from cui_menu_icon_size_large_list.